Choosing to play from the main menu leads nowhere today. There is no mode selection, no loading, no game to play and no way to stop it, so the game cannot actually be played. From the main menu the player should reach a mode select screen that can be confirmed or backed out of. A tips screen with a filling progress bar should show while the game loads. The running game should show its HUD with a mode icon and a life bar. The left soft key should open an in-game menu that can resume, show help, or save and return to the main menu. A save keeps the mode, life and counter.

Right now `tick` passes every frame to `ScreenManager.updateCurrent` and only reacts to the intro screen, case 0. When the stack is empty (`screen == -1`) there is no game state to run. `effects` is a four-slot array that nothing fills, `effectIndex` is -1, and `paint` draws only the screen stack. The main menu's result 6 and the screens 5 (select), 3 (tips) and 2 (in-game menu) are never acted on. Nothing ever creates `player` or `actors`.

I'll treat an empty stack as the running game. In that state `tick` counts down `ScreenManager.dialogTimer`. It also opens the in-game menu (screen 2) when the left soft key, mask 262144, is pressed, resetting `KeyInput` so the same press doesn't also act on the menu. `paint` draws the game through `ScreenManager.drawGame` under the stack, but only while a `playing` flag is set. That way the HUD can't be drawn before the player and the effect sets exist. The HUD's sprites are the fourth effect set, so `effectIndex` becomes 3. To keep the array and its image paths and cell sizes together, I'll size `effects` from the image list.

Loading happens one step per tick, not all at once. Doing it in one go would freeze the tips screen, and the progress bar would never move. Each step loads one effect set, or creates the player once the sets are done. `loadProgress` is `loadStep * 100 / (effects.length + 1)`, so it reaches exactly 100 after the last step. The tick after that clears the stack and sets `playing`. Each step skips anything already non-null. Because of that, "resume" from the in-game menu can go through the same loading path and still keep the same `Actor` and the loaded sheets. An `IOException` on one sheet is logged and loading goes on, so a missing image can't stall the bar.

Clearing the stack has no dedicated call that I can rely on here. I pop 15 times, which is the stack's depth, and pops past the bottom stop there. Then I set `screen` to -1. Starting a game swaps the menu resources for the game resources (`unloadGroupB`/`loadGroupC`) and drops any previous `player`, so a fresh one is built. Save-and-quit does the reverse and shows the main menu again. Backing out of select pops back to screen 1. A resume flag makes the player step call the save reader. For now select confirms with `false`; a continue entry still needs wiring.

The save holds three ints: the mode, `attrs[4]` for life, and `counter`. I write them into a byte array first, then delete the old store and add the new one as its only record. Because a fresh store starts its record IDs at 1, reading back uses record 1. Failures in either direction are logged and not fatal. The new player's life and its maximum are set to 100.

Tests should drive this through the headless phone. Select should switch modes both ways, with the marker at the right spot, and back out to the menu. Confirming a mode should show the tips screen and fill the bar. The game should then end on `screen == -1`, with `loadProgress` at 100, the chosen mode, full life, a mode-coloured icon and a full life bar. In the in-game menu, help should open and close and resume should keep the same player object. The save option should lead back to the main menu. The test helpers need matching routines: one that starts a new game in a given mode, and one that returns to a save-free main menu between tests.